The binding implementation for the transaction bottom sheet (transaction_bottom_sheet) is called ActivitySearchBindingImpl. That suggests it belongs to a search activity, which misleads anyone reading the wallet screen code or the binder mapper. The class should be named after the transactions binding it implements, with behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_TRANSACTIONBOTTOMSHEET case checks for the tag "layout/transaction_bottom_sheet_0" and creates an ActivitySearchBindingImpl. That class extends TransactionsBinding and binds the root LinearLayout in slot 0 as transactionsSheet. The name has nothing to do with what the class does, so I am renaming the class to TransactionsBindingImpl to match its parent, along with its file and both constructors. The mapper then needs its import and the instantiation in that case updated. The tag check and the IllegalArgumentException message stay as they are.

I could leave the class alone and alias it somewhere, but Java has no import aliasing, so a straight rename is the clean fix. Any other references to ActivitySearchBindingImpl in the project still need a search. If a real activity_search layout exists, its own binding must not collide with the new name. A test should inflate transaction_bottom_sheet through the mapper and check that the result is a TransactionsBinding whose transactionsSheet is the root view.